In the car list adapter's row view, the title TextView is held in a local named txttitulo. That name is cryptic and mixes Portuguese with English. It should get a clear English name in line with the code around it, with the row's behavior left exactly as it is.

In getView, CarListAdapter inflates the row layout and casts the item at this position to ModeloCarro. It then finds txtLabelCarro as txttitulo, makes it visible, and sets its text from a new CarDescriber's describeCar(activity, carro). The name txttitulo reads poorly next to imgEditarCarro and imgExcluirCarro and against the English naming being brought in elsewhere. Similar locals in the dialog classes are getting descriptive names such as messageText, so I'm renaming this one to titleText to match. Renaming the layout id txtLabelCarro instead would reach into the XML and other references, which is more than readability needs, so I'm leaving it alone.

The variable is local to getView and used only three times: the findViewById assignment, setVisibility, and setText. All three have to change together, and nothing outside the method is affected. The cast, the listeners that capture carro, and the describer call stay the same. No behavior changes, so all a test needs to confirm is that the row title still shows the describeCar text and stays visible.